The distance summary screen, which the drawer and the reports home both open, is an empty activity today. It has no layout, no toolbar and no data, so the user sees a blank page. It should show a distance summary for all vehicles covering today, from midnight up to the current time. The toolbar should carry the screen's title and today's date in the user's chosen date format. The figures should also be current each time the user returns to the screen, not only on the first visit.

Right now DistanceSummary is a bare AppCompatActivity subclass with no body. It never sets a layout or toolbar and never asks for any data. The app's other screens are built on BaseActivity, which supplies initToolbar, setToolbarTitle and getSession, so I'll extend that too. DistanceFragment already does the work of loading and showing distance figures, so the activity only needs to host it in frame_container and hand it a time range. I won't rebuild that list inside the activity.

The range is today's midnight until now. I'll build both ends from AppUtils.getCalendar, set hour, minute and second to zero on the start, and format both with the "dd-MM-yyyy HH:mm:ss" pattern through AppUtils.getDateFormat. The vehicle argument is null, which should mean all vehicles. I should check that loadSummary really reads null that way. The request goes in onStart, not onCreate, for two reasons. The fragment cancels its request when it stops, so a single call in onCreate would leave the screen stale or empty after a return. Also, committing with commitNow guarantees the fragment's views exist by then. The subtitle shows today's date in the session's date format.

On rotation, the fragment is retained. The activity must look it up by tag before creating a new one, or a second copy would be stacked on top, and the field would point at a fragment that is not the one displayed. The layout activity_distance_summary and the DISTANCE_SUMMARY string have to exist in resources, so I need to check both. A test should pin down three things. First, that starting the screen asks the fragment for a range starting at 00:00:00 today and ending now, with no vehicle. Second, that the request is repeated after a stop and restart. Third, that recreation keeps a single fragment under the tag.